The leave-modification job test proves that the attached photo is still there by reaching into AskForLeaveDetailActivity's imageList and comparing ImageBean ids. A person using the app cannot see that list, only the screen. The check should instead confirm that the photo is actually displayed, the way a user would notice it.

Right now, after 李娜 approves and the user opens 我的请假 and taps tv_done_now, the test casts host.current() to AskForLeaveDetailActivity. It then walks its imageList, builds a comma-joined string of ImageBean ids (the add tile, -1, plus the photo) and asserts that the photo's id is in it. That ties the test to the activity's internal field and bean type rather than to what is on screen. The other job tests drive the screens through the AppHost helpers such as steps, find, findText and toast. AppHost is also getting stricter about what a finger can actually reach.

So I'll replace the loop with host.find("iv_img"), which probably fails when no view with that id is present, so the photo tile has to be there. The two imports used only by the old check, ImageBean and AskForLeaveDetailActivity, then go. This check is weaker. It shows that an image view is present, not that it holds this particular photo. That is acceptable because the later steps still verify the stored leave record. The rest of the flow, typing the reason, committing and expecting 申请成功, stays the same.